The card-list callback type is named AccountProfileRepository. That name says nothing about its real job, which is receiving the result of fetching saved Masterpass cards, and it misleads anyone reading the card-list API. It should have a name that matches its purpose everywhere it appears, including the Java-facing MasterpassManager.

Right now CardListFetcher.fetchCardList takes an AccountProfileRepository and reports the mapped card list or an error status through it. MasterpassClient.loadCardList, MasterpassFacade.loadCardList and MasterpassManager.getMasterpassCreditCards all pass that same type down the chain. The "Repository" suffix suggests a data source, but the caller actually implements the type as a callback. AccountRepository sits in the same package, which makes it even easier to confuse the two. I rename the interface to CardListCallback. This is a pure rename. The fetch logic stays the same, including reading lastUsedCardId before the request.

I could add a deprecated typealias to keep old callers compiling. But the Java caller in MasterpassManager cannot use a Kotlin typealias anyway, so I update every reference directly. That covers the interface declaration, the import and parameter type in every file that uses it, and any implementations elsewhere, which I still need to check. Tests should only confirm that callbacks still receive card lists and errors.